The movie screen's test only proves that a tap on a recommended title opens the player. On a TV, though, people use the remote. Nothing checks that they can move along a recommendation row with the arrow keys and press OK to open the title they land on. The test should also cover this remote path. After moving one step right from the row's first title and pressing OK, the player should open for the second title, "Brazil". A focus or key-handling break would then show up before it reaches a viewer.

FragmentMovieTest fills the movie recommendation list and a "Classics" category row, then hosts FragmentMovie in a BaseActivity. It opens a title by clicking and checks that the started intent targets PremiumVodPlayerActivity with "premiumVodRecommends" and the name "Dune". That covers touch but not the D-pad.

I'll extend the same test rather than write a new one, because the fragment, rows and data are already set up. I'll focus the row's R.id.list1 inside rows.getChildAt(0), then use the shared Remote.press helper to send DPAD_RIGHT and DPAD_CENTER. I could call onKeyDown on the list directly, but that would skip the window's input stages and the focus handling, which is exactly what a remote goes through. Remote.press sends the events through the ViewRootImpl, gives the window focus if it lacks it, and idles the main looper after each key, so focus moves and OK reaches the focused view as it would on a TV.

There are a few details to get right. Touch mode has to be turned off through ShadowInstrumentation before the activity is built, or requestFocus may not take, and the helper expects that. The test also stores a string preference under "register_eidt1" before the activity starts, which the screen probably reads during setup; I still need a look at what depends on it. getNextStartedActivity takes intents off a queue, and the click's intent has already been taken by then, so the next one should come from the OK press. Asserting "Brazil" shows that RIGHT moved the selection exactly one item, presumably the row's second title, and that CENTER clicked that item rather than the first one.